The contract-loading job takes a document id and fills the login view model's client result. It can be invoked, but it cannot be handed to code that expects a plain suspend block, such as a launch helper for Java callers. It should be usable as one, with the same loading and error reporting.

Today ContratosLoadCoroutine is a plain class with a suspend operator invoke. Kotlin callers can write instance(), but the class is not a suspend () -> Unit. So it cannot be passed as the block to a launch-style function. Java callers probably cannot wrap it in a suspend lambda themselves either. Wrapping it at each call site would work only from Kotlin, so I'll make the class implement suspend () -> Unit and turn invoke into its override. The sibling loaders, such as the login, list and executando ones, get the same treatment, so launch sites stay uniform.

The body stays the same. Documento is built from documentoId, the request runs inside withContext on the IO dispatcher, and success or failure goes to mutableClienteResult. I'll also write the failure as Result.failure<Contratos>(e), so its type is stated and not left to inference from the LiveData's value type. A test should check two things: an instance can be passed where a suspend () -> Unit is expected, and running it posts a success on a normal response and a failure when the call throws.